Wherever the activity schema generator recurses into a nested collection, it passes the collection's first type argument to prepareNestedCollectionNodes through an explicit (DataType) cast. That happens for plain collections, for map keys and for map values. The casts clutter already dense code and probably draw redundant-cast warnings. I want these call sites to pass the type argument straight through, with no change to the XSD elements that get generated.

When a column, key or value is itself a collection, the generator builds a nested sequence element. It then calls prepareNestedCollectionNodes with cqlTypeNested.getTypeArguments().get(0), wrapped in a (DataType) cast. The node name is either "node" + (count + 1) or "node1", and min, max and a count of 1 are passed along. The same cast appears at four call sites: the nested list/set branch, the map key branch, the map value branch, and the deeper branch further down. The cast probably does nothing, because getTypeArguments() most likely already returns a list of the same DataType that prepareNestedCollectionNodes expects. All it adds is noise, and perhaps a redundant-cast warning.

I will drop the cast at all four sites and leave the arguments and node naming exactly as they are. I'm not adding a helper or changing the method signature, because the only goal is cleaner calls. If any call site still needs the cast to compile, that would show that the element type and the parameter type differ, so I want the build to fail loudly rather than hide it. Before finishing, I still need to confirm that the imported DataType matches what getTypeArguments() returns. A test should generate schemas for a list of lists and for maps whose key and value are collections. It should check that the nested nodeN elements come out the same as before.